Classes that implement FareProvider import it from several different packages, and their module getters declare assorted return types even though every one returns the shared Koin instance. Consolidate on one FareProvider and have these getters declare Koin, so the types agree and callers need no casts.

In SearchRecordRepository, getDefaultModule is declared to return app.map.util.RouteModule, yet its body returns RouteHelpers.getKoin(). The class imports FareProvider from provider, while sibling classes pull it from components, fares, providers, app.component or provider. Elsewhere the same getter returns DependencyContainer, and AdServiceProvider and ServiceProvider reach the root scope by casting a raw field to Registry or ScopeRegistry. The cause is one concept scattered under several names. I could keep RouteModule as a wrapper, but the getter already hands back the Koin object, so declaring org.koin.core.Koin says what it really is. The RouteModule import then goes, and FareProvider comes from app.fare. The AdServiceProvider and ServiceProvider lookups become getScopeRegistry().getRootScope().get, with the class argument and the two nulls unchanged.

The other implementers need the same swap. StationInputViewModel's getRouteModule returns RouteHelpers.getHistory(), so I should confirm that this also yields a Koin. Remaining uses of RouteModule, DependencyContainer, Registry and ScopeRegistry, and any callers that cast the getter's result, still need a look. A test should check that getDefaultModule returns the same instance as RouteHelpers.getKoin() and that a root-scope lookup through it resolves a registered type such as StopRepository.